The accepted-orders screen's view contract now needs to tell the view about many more things. These include the order-list fetch states, the header description, order timers, the nearest-distance limits, an in-progress status change, and a set of one-off warnings, confirmations and errors. The view-state layer in front of the view knows none of these calls, so the presenter cannot reach the view through it. The radius-check callback also still allows a missing distance, although a distance is always given. Every call should reach attached views. Screen state should come back after the view is re-attached, and one-off messages should never show twice.

The view-state class for the accepted screen implements AcceptedView. Each call builds a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. Every command is an inner class. It carries the arguments and a strategy: AddToEndSingleStrategy for things like showError and showAcceptedOrderList, and SkipStrategy for isInRadius. The interface now declares many new methods. Since this class implements the interface, it stops compiling until each new method has an override and a command.

I keep the same shape for every new method and do not build a generic forwarding helper. The existing overrides are written out in full, so one consistent pattern is easier to check against the interface. The strategy for each command has to match the interface annotations exactly. The unannotated methods get AddToEndSingleStrategy, as the interface comment says they keep only their latest command for replay. These are the three fetch calls, setApDescription, attachTimerToStartedTextView, setMapsShortDistance and showChangingProgress. That lets a re-attached view recover the current header, timers and progress. The annotated methods get SkipStrategy: orderListExactlyUpToDate, branchIsFarAway, courierWayAccepted, deliveringOrderAccepted, locationIssue, orderStatusIsCancelled, managerCordsRequest, wrongLocation and onError. Plain AddToEnd would replay dialogs and errors on every re-attach, which is exactly what must not happen.

Each command's tag is its method name, like the existing ones. So the three fetch commands (success, failure, progress) do not replace each other. Each keeps its own latest instance. On replay they run in queue order, and the most recently issued one runs last, so the final visible state should be correct. Still, a view that re-attaches may briefly apply an older state first. I accept that rather than inventing a shared tag the interface does not declare. setMapsShortDistance keeps both parameters nullable, and attachTimerToStartedTextView keeps the list reference it was given. If the caller later mutates that list, a replay sees the mutated contents, so callers should probably pass a stable list.

The isInRadius callback changes from (Boolean, Double?) to (Boolean, Double). This applies to both the override and the stored lambda type in IsInRadiusCommand, so they match the interface. The command stays skipped, so the lambda is not retained without a view, as the existing comment says. Whatever view implements isInRadius must now always pass a real distance. That implementation needs a look so it never passes null.

Beyond this class, the fragment that implements AcceptedView must provide all the new methods with the same signatures. The presenter has to call them where it currently handles these situations in other ways. Both need to be checked together with this class, because a mismatch in any parameter list breaks the build.

Tests should cover the following, using a view state and a recording view. Each new method forwards its exact arguments to every attached view. A replayable call made while no view is attached is applied once, with the latest arguments, when a view attaches. Repeated replayable calls keep only the newest. A skipped call made without a view is never delivered later, and a skipped call made with a view is not replayed on re-attach. For isInRadius, the test should confirm that the callback receives a non-null distance.